When the comment view's loading state is set with updateHalo on, the halo mood is inserted as a new item each time instead of replacing the existing one, so mood entries pile up. Separately, a comment list response with no array crashes the view while it stamps the parsed comments. Both should behave correctly.

In setLoadingState, when updateHalo is true the code calls requestHaloMood(false). The doc comment says this means isUpdate is false, so a new mood item is inserted instead of the existing one being replaced. A refresh path like this should update the halo mood in place, so the call should pass true, and the comment should now describe replacement. I am not adding a separate method: the boolean parameter already chooses between update and insert, so flipping the argument is the smallest fix. Whether other callers rely on insert semantics needs a look.

In the comment-parsing block, commenListEntity is null-checked, but its array is not, so array.size() throws when the parsed response has no array. I add an array != null check to the loop condition so the loop simply does not run. A test should check that a refresh with updateHalo true leaves a single mood item, and that parsing an entity with a null array does not throw.